The resource selector screens decide everything by comparing bare numbers such as 1998, 2000, 2002, 2003, 1999, 1997, 2005, 2006 and 2007. A reader cannot tell that 2006 means picture cropping or that 2005 means "nothing selected" without tracing callers. The same numbers are copied across several near-identical selector activities, so one mistyped value would silently break a mode. I want every one of these mode, result and request codes to carry a readable name defined in one shared place. Behaviour must stay exactly the same, and callers must keep receiving the same values.

Right now VideoEditSelectorResActivity reads "result_code" from the intent and defaults it to 1998. It uses that number to decide a lot. 1998 builds both video and picture tabs. 2000, 2002 and 2006 build only the picture grid. 2003 and 1999 build only the video grid. 2006 also reads the crop bounds and sends any picture tap or check into toCrop. On close, a non-first caller gets 2005. The cropper is started with request code 2007, and onActivityResult checks that same 2007. Most of these numbers appear several times in this file and again in the sibling selector activities.

The problem is not wrong behaviour. These values are a protocol between the selector and whoever launches it, and the protocol is written only as literals. The class already pulls Constant.VIDEO_OPERATE_AC for the type default. So the natural home is that same Constant class: DEFAULT_CODE, WATERMARK_CODE, BACKGROUND_CODE, PICTURE_CROP_CODE, AUDIO_EXTRA_CODE, PIP_CODE, VIDEO_CODE, NO_SELECTED_CODE and CROP_REQUEST_CODE. I could add private static finals per activity, but that copies the problem four times and leaves callers with no name to use. An enum would change the int values passed through intents and setResult, which I want to avoid. I still need to check which of these names Constant already has. Any I add must hold exactly the current literal values.

A few places need care so nothing shifts. checkPic marks grid cells only for 1998, 2000 and 2002. checkVideo marks them for 1998, 1999, 1997 and 2003. These two sets really differ, and I keep each set as it is rather than sharing one helper. In onActivityResult the parameter resultCode shadows the field, and the crop check is on requestCode. So 2007 maps to CROP_REQUEST_CODE, which is a request code, not a mode code. In crop mode this activity closes with setResult(0), while the siblings use RESULT_CANCELED. Both are the same value, so I leave that call alone and do not introduce a name for it. The cancel path's setResult(2005) becomes NO_SELECTED_CODE.

The same substitution applies to the other selector activities: the JJ, tz and py variants. Those files do not import Constant yet, so each needs the com.bridatix.common.bean.Constant import. The callers that launch these screens with "result_code" probably also use the raw numbers and compare against 2005 in their own onActivityResult. Those need a look, so they can switch to the same names. The inline comments still say 2006, 1998 and so on. That is acceptable, since the numbers remain the actual values.

Edge cases are mostly about values. A code outside every list still builds no adapter, and that stays so. The crop bounds are still read only in crop mode, and a missing extra still gives -1 for toCrop to reject. The defaults for max_count (20) and type are untouched.

A test should pin the constants to their numbers: DEFAULT_CODE 1998, WATERMARK_CODE 2000, BACKGROUND_CODE 2002, AUDIO_EXTRA_CODE 2003, PIP_CODE 1999, VIDEO_CODE 1997, NO_SELECTED_CODE 2005, PICTURE_CROP_CODE 2006, CROP_REQUEST_CODE 2007. External callers and saved intents depend on those values. Beyond that, an instrumented check per mode would be worthwhile. It would launch with each code and confirm which grids exist. It would confirm that a picture tap in crop mode goes to cropping rather than selection. It would also confirm the close button returns 2005 for a non-first launch.